The Robolectric test classes each carry their own copies of the same helpers. Each one opens the video detail activity and waits for its episode strip, waits for an item in a list or grid to appear and then taps it, waits for a box to start playing and seeking, waits for a dialog, and reads a TextView's text. MoreActivityTest has its own detail opener and its own episode tapper. The copies drift apart and make every test longer. The shared test base should offer these steps once, and the test classes should use them. No test should lose any of its checks.

MoreActivityTest currently opens "more" by setting VideoDetailedInformationActivity.currentMovieId and isVariety itself. It then builds the detail activity through Robolectric and polls until the horizontal episode AdapterView has an adapter. Its private tapEpisode looks up the rv_moreactivity_episode RecyclerView and waits until findViewHolderForAdapterPosition returns a holder. It then clicks that holder's itemView. The first test also writes out an inline Callable that waits for box.playing and a non-null box.seekTarget. VideoDetailedInformationActivityTest has its own open/start helpers, and the record tests cast to TextView by hand. The same steps are written out in several places.

I'll move these into AppTestCase, which every test already extends. The steps are an openDetail(mid, variety) that also waits for the episode adapter, a startDetail that does not wait, a generic tap on a RecyclerView position that waits for the view holder, and a waitForPlayAndSeek(box). I'll also add a waitForDialog and a text(view or activity or dialog, id) helper. The base class gains the imports these need: AdapterView, RecyclerView, TextView, ShadowDialog and the detail activity. At the same time I'll make boxes, boxUpnp and wifi private, because subclasses should use the helpers instead of reaching into the plumbing. I still need to check that no other subclass touches those fields directly.

After this, MoreActivityTest's openMore is only openDetail(mid, false) followed by the "more" click and building MoreActivity from the next started intent. tapEpisode gives way to tap(grid(more), position), where grid is a small static lookup of the RecyclerView. I keep grid local because only this activity has that view id. The unused AdapterView import goes. The silent-port test keeps its inline waitFor for the warning, because that condition is specific to the test.

There is an edge case with tap. The shared version must keep the wait-for-holder step before clicking, or a grid that has not laid out yet would throw a NullPointerException. The record tests already call tap(list, 0) on their list, so the shared signature has to fit both callers. waitForPlayAndSeek must check both playing and seekTarget, exactly as before, so the test still proves that the seek happened. The assertions themselves do not change: the onlineNotice message, the URI ending in fid=200102, the play-record sid "2", and connecting visibility. So a green run means the refactor kept the old behaviour.